In the cart screen, if the per-item menu (the bottom sheet opened from an item's menu icon) is open when the screen is rotated or otherwise recreated, the cart fails to come back properly. The restored sheet no longer has the item's callbacks, so it either cannot be rebuilt or is left open with no working buttons. After recreation, the cart should show its contents again and the item menu should be closed, so the user can reopen it for the item they want. This needs a regression test.

MenuItemCart is a BottomSheetDialogFragment whose only constructor takes a non-null MenuItemCartListener plus the detailsAvailable and isColissimoService flags. When the activity is recreated with the sheet showing, the fragment manager restores it, and that needs a no-argument constructor, which the class does not have. Even with one, the listener belongs to the specific cart row and cannot travel through saved state. So a rotation with the menu open is the broken case.

I could try to rebuild the listener after restore by having the activity look up the restored sheet and re-attach it. But the sheet has no record of which item it served, and the flags would be lost too. Closing a restored sheet is simpler and honest. I'll make the listener nullable and add a secondary no-arg constructor that delegates with null and both flags false. In onCreate, after setStyle, I'll call dismiss() when savedInstanceState is non-null. Every click handler (cancel, delete, details, update, duplicate) then has to use a null-safe call, because a restored instance briefly holds a null listener. The existing behavior stays the same: cancel and delete are always wired, and details, update and duplicate depend on their flags.

For the test, I need the ActivityController and not just the activity, so I can call recreate(). I'll turn the existing helper into cartHoldingOneEnvelope() returning the controller, and keep openCartHoldingOneEnvelope() as a thin get() over it so the other tests are untouched. The test opens the menu from the row's ivMenuCartItem and waits for a MenuItemCart to appear among the fragments and their child fragments. It then recreates, waits for "Enveloppe à bulles" to show again, and asserts that no MenuItemCart remains.